In the Micah chapter 5 reading screen, the local variable that holds the text handed to speech playback has an unclear name, `diel`. It gives no hint of what it contains. It should be renamed so anyone reading the code can see that it holds the text that gets spoken aloud. This fits the naming cleanup going on across the other Micah activities. Playback behaviour must stay exactly as it is.

Right now the play handler builds the whole chapter as one string concatenation, with each verse starting with a space and ending with "\n", and stores it in `diel`. It then passes that string to `ttsManager.initQueue`, while `ttsManager1` through `ttsManager3` get empty strings. The comment above the string already explains that this is the text to be spoken, without verse numbers. The name `diel` tells the reader nothing, and its meaning is unclear. I want to rename it to `textoFalado` ("spoken text"). That matches the comment and the Portuguese naming used elsewhere, the same way the sibling activities are switching to names like `adicionar`, `texto` and `capitulosLidos`.

The variable is local to the click handler, so only two places change: the declaration and the `initQueue` call. The string itself stays the same byte for byte, and the order of the queue calls stays the same. A test should check that `ttsManager` still gets the identical chapter text and that the other three managers still get empty queues.